The alarm scheduling and cancelling code in the TV schedule screen has leftover date arithmetic that does nothing: one calendar gets reset to the current time after its value is read, and the cancel path builds a calendar it never uses. This dead code should go, so the alarm logic is easier to read and trust, with no change in behaviour.

In the scheduling path I build a GregorianCalendar from the program's date and time and read alarmTimeOpen from it. I then call setTimeInMillis with the current time, but nothing after that reads cal before the alarm is set with RTC_WAKEUP at alarmTimeOpen. So the reset has no effect and only suggests the calendar matters later. The cancel path is worse: it builds cal_cancel from year_e, month - 1, date, hours and minutes, computes alarmTimeOpen_cancel, resets the calendar, and then uses none of it. The cancel itself only needs ContentIntentOpen_cancel.cancel(), plus whatever is done with the AlarmManager it fetches.

I am deleting these lines, not reworking them to feed into the cancel. Cancelling matches on the PendingIntent, not on a time, so no time value is needed there. Other changes may go with this, but these lines need nothing beyond the deletion. Behaviour should stay the same: an alarm set for a given program still fires at the same wall-clock time, and cancelling still removes it. A test should check exactly that.